The write helpers in Expression112Util are unreliable. Each one opens a writer, appends a value and drops it without closing, so the text may never reach the file. The birth-year methods format the year with "YYYY", which gives the week-based year and can be one off the calendar year around New Year. On Android P and later, the process-cmdline methods fetch the process name and then do nothing with it, so they write nothing. I want every one of these methods to actually store its tagged value, with the right calendar year, on all API levels.

Every write helper in this class follows the same pattern. It checks `file.exists()`, creates a `FileWriter`, calls `append` with a value and its numeric tag, and catches `IOException`. The writer is never closed or flushed. `FileWriter` buffers internally, so a short string like `formateTime+9178` or `realDisplayRatio+"1652"` can sit in the buffer and be lost when the object is collected. The file then ends up truncated and empty: opening the writer already cleared it, and the appended text never lands. That one omission leaves these files blank, and it repeats in every method.

The birth-year methods (`writeBirthYearSecond` through `writeBirthYearFifth`) have a second, separate fault. They build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The subtraction of 7336, 9716, 348 or 2937 then comes out off by one for those days. The fix is to switch to lowercase "yyyy". The rest of the computation stays as it is: the "-01-01" suffix and the tag joined straight onto the day field.

The third problem is in `writeProcessCmdlineSixth` through `Tenth`. The pre-P branch reads `/proc/<pid>/cmdline` and writes the line plus the tag. The P-and-later branch calls `Application.getProcessName()` and discards the result. The doc comment on `Sixth` even says nothing is written from P on. I want both branches to produce output. So the P branch should keep the name and write it with the same tag (4903, 5513, 3901, 2602, 4833) to a per-tag file such as `/sdcard/pid_4903.txt`. It keeps the same `exists()` guard and the same catch. I still need to check that these paths match what each pre-P branch writes to, so both branches land in one place. The stale sentence in the `Sixth` comment has to go as well.

For closing, I'll put `writer.close()` directly after `append` inside the existing try. An `IOException` from close is then handled by the same catch that already logs failures. This keeps each method's shape unchanged and avoids restructuring thirty near-identical blocks. `close()` flushes, so no separate flush call is needed. The same missing-close and "YYYY" patterns exist in sibling classes such as Env77ListItems, Repository233Model and Schema122Manage, and they write the same shared "birth" file. They need the identical treatment, or the shared file's content will still depend on which class ran last with a broken writer. Where a sibling comment explains the week-year quirk, that comment should go once the format is fixed.

Some edge cases remain. If the target file doesn't exist, nothing is written, both before and after this work, including in the new P branch. Several birth offsets exceed the current year, so their output starts with a minus sign. That is unaffected by the format change. The P branch writes the process name rather than the cmdline line. The two can differ in that cmdline is NUL-separated, so output across API levels may not be byte-identical.

A test should create each target file, call the method, and assert the file contains exactly the expected tagged text rather than being empty. For the birth methods, it should fix the clock to a date like December 30 or January 1, where week year and calendar year differ, and assert the year matches the calendar year. On an API level at or above P, it should assert that the process-cmdline methods write the process name followed by the tag.